Presenters signal a network failure to their views by passing the bare number 9999 to showErrorMessage, and this literal is copied across many presenters. Its meaning is unclear at each call site, and it is easy to mistype or let drift. Network-failure reporting should use one shared, clearly named value across all presenters.

In SearchFollowingParentsPresenter, both onFailure callbacks end by calling mView.showErrorMessage(9999, ""). One is the initial load, which hides the progress dialog and clears mIsLoading. The other is the load-more path, which also decrements mPage. The same magic number appears in other presenters such as EventListPresenter, GroupListPresenter, ShareChatsPresenter and SearchPresenter. Some of them carry comments that explain what 9999 means, which shows the literal needs explaining. I'll replace it with a named constant, STATUS_NETWORK_ERROR, in the existing com.dalterel.babydating.utils.Constants class, and import that class in each presenter. I'm not defining a separate private constant per presenter, because that would just copy the number again.

The constant has to keep the value 9999. The views probably compare the code they receive against that number, and any change would break how they handle the error. The views themselves still need a look, so they can compare against the constant too. The bookkeeping in each failure path, such as the mPage and mIsLoading changes, stays exactly as it is. A test should confirm that a simulated IOException still reaches the view with code 9999 and an empty message.